The permission request in the dialog that adds text and images names its permissions with raw strings such as "android.permission.CAMERA", and its version check compares against the bare number 23. A typo in one of those strings would compile without complaint and quietly break the camera flow. Maintainers want the permission names and the API-level check written with the platform's named constants, so the compiler catches mistakes and the intent is clear. Behaviour must not change.

Today the click handler checks `Build.VERSION.SDK_INT >= 23`. It then passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionHintHelper.showHintIfDenied`. Next it asks `PermissionUtils2.requestWithCallback` for a string array of write storage, camera and read storage under request code 1010101. In `onRequestPermissionsResult`, the 1010101 case compares `permissions[0]` with the literal "android.permission.CAMERA" before it calls `showPhotoDialog`. A misspelt literal in any of these places compiles fine and fails only at runtime, and the number 23 says nothing about which release it means.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `CAMERA` and `READ_EXTERNAL_STORAGE`. The version check becomes `Build.VERSION_CODES.M`. These constants hold exactly the same strings and the value 23, so behaviour stays identical. For the equality check I'll call `Manifest.permission.CAMERA.equals(permissions[0])`, which keeps the constant on the left. A null entry in the array still can't throw that way.

I won't touch the ordering quirk. The request array lists write storage first, yet the result handler checks whether index 0 is camera. That looks inconsistent and probably deserves a separate look, but fixing it would change behaviour, and this task is only about naming. The request code 1010101 stays as it is and still has to match on both sides. A test should confirm that the request array and the hint get the same permission strings as before. It should also confirm that a granted camera result at index 0 still opens the photo dialog.